Several UI tests repeat the same low-level steps to reach the suggestion search sheet. They cast the activity to FragmentActivity, look up the "suggestion-fragment" DialogFragment, set the query on its SearchView, settle, and read the suggestion list. The statistics jobs test carries one copy of this. The aim is tests that say only "search for this term and expect these rows", so that if the sheet's internals change, the fix lands in one place.

Right now StatisticsJobsTest triggers showSearchSuggestion on the listed activity and then does all the sheet handling inline. It finds the DialogFragment by the "suggestion-fragment" tag, gets the SearchView by the "search_view" id, sets "River Road", settles, and reads the texts of "suggestion_recycler_view". PeriodicJobsTest does the same thing with "Slope" and has its own private dialog helper. ReportViewJobsTest and ProfileJobsTest repeat the fragment-manager cast to reach "confirmation-dialog". The duplication is the whole problem.

I'll move the dialog lookup and a search helper into the shared ReportScreens object, next to pick, which already finds dialogs by tag. The search helper returns the listed texts, so each test keeps its own assertion of headings and items. That is why it should not assert inside. Once this file uses the helper, it no longer needs the SearchView, DialogFragment and FragmentActivity imports. PeriodicJobsTest still needs the dialog lookup for its pre-search check, so it imports the shared one in place of its private copy. The assertions must stay the same: Route then River Road here, Category then Slope repair there. The following pick at position 1 must still open the right page.